The repeatLoop and terminateLoop tests in MiniMaxTest each repeat the same three-step setup by hand: create a MiniMax on the text area, start a depth-20 search of the start position, then wait until the first move shows. Both tests should share one setup that hands back a search already running, so the tests stay short and cannot drift apart.

Today the helper warteAufZug only polls mm.getHMove() every 10 ms until it is non-empty. Each caller still has to construct MiniMax with textarea and call startLoop(START, 20) itself before waiting. repeatLoop and terminateLoop do exactly that, word for word, and then diverge only afterwards: one calls RepeatLoop(Q, 4) and joins with a 60000 ms limit, the other calls TerminateLoop and checks that the thread is dead. I'll fold construction, start and the wait into one helper that returns the running MiniMax, rather than keep a wait-only helper plus duplicated setup.

The helper needs a short comment saying it gives a depth-20 search of the start position once its first line is shown, because the name alone doesn't say which position or depth. It declares InterruptedException like the old one did. Both tests keep their 60000 ms timeouts and their assertions, so they should still check the same behaviour. The only thing to look out for is whether any other test still calls warteAufZug. If one does, it has to move to the new helper before the old one goes.